When polling for the AI copywriting result fails, for example on a network error or a server hiccup, the app retries immediately and without pause. It hammers the server in a tight loop and keeps re-posting the loading dialog. Retries after a failure should wait a few seconds, while the first request should still start right away.

Right now getAiContentStatus installs a CoroutineExceptionHandler that simply calls getAiContentStatus(taskId) again. Each retry replaces searchJob, posts "文案创作中..." and fires illegalAiContentStatus straight away. When the server is down or the request keeps throwing, this becomes a retry loop with no delay between attempts. Normal polling already waits 5 seconds between requests. Only the error path has no pause.

I'm adding a wait parameter that defaults to 0, so existing callers behave exactly as they do now. The handler passes 5000, and the launched coroutine calls delay(wait) before showing the dialog. This is simpler than wrapping the body in a retry loop, and it keeps the "replace searchJob" behaviour, so cancelling searchJob during the wait still stops the retry. The same pattern needs to go into CopywriteCreateViewModel.searchCopywriteResult and ExtractViewModel.getAnalysisResult. A test should check that a first call hits the API immediately, and that after an exception the next request comes only after 5 seconds.